In the blood data statistics list, day-summary rows (item type 1) show their values in the wrong places. The amount title shows the record's update time, and the update-time field shows the date text. Each label should show its matching value so users can read the day summary correctly.

For item type 1, BloodDataStatisticsAdapter fills the row from item.getDayData(). It puts getUpdate_time() into R.id.amount_title and getDate_txt() into R.id.updateTimeText. Those two values are crossed. The update-time view gets the date text, and the title above the amounts gets the timestamp. The name, fact amount, order amount and order number are each bound to their own views, so only this pair is affected.

The fix is to swap the two setText calls: amount_title gets getDate_txt() and updateTimeText gets getUpdate_time(). I'm not renaming view IDs or changing the layout, because the IDs already describe what they should hold. Only the binding is wrong. The other item types' cases may have a similar swap and still need a look. A test should inflate a type-1 row with distinct date_txt and update_time values and check that each appears in its matching view.